The Tesla block class still refers to the world and its methods by short, unclear names: a world type called `cw` and calls like `world.c`, `world.e`, `world.a`, `world.t` and `world.k`. Its placement, activation and block-added hooks are also named `a` and `e`. The sibling machine blocks, such as the transformer, terra and water generator blocks, are moving to readable names at the same time. This class should match them. The block's behaviour must stay exactly as it is: wrench removal with its 0.95 keep chance, facing on placement, and state swapping.

This block still speaks a vocabulary nobody can read. The world parameter is typed `cw`. Metadata is written through `world.c`, blocks are replaced through `world.e`, and entities are spawned and tile entities restored through two different overloads of `world.a`. The client-side check is `world.t` and the random source is `world.k`. The three hooks the engine calls are named `e` (block added), `a` with a player (activated) and `a` with a living entity (placed by). Two methods sharing the name `a` and differing only by their last parameter type and return type makes the class especially hard to follow.

The sibling machine blocks are getting the same treatment now. I want this class to use the same names: `World`, `onBlockAdded`, `onBlockActivated`, `onBlockPlacedBy`, `setBlockMetadataWithNotify`, `setBlockWithNotify`, `spawnEntityInWorld`, `setBlockTileEntity`, `isRemote` and `rand`. Once they all read alike, the small differences between them stand out. Here the difference is the 0.95 keep chance that the transformer and terra blocks do not have.

I'm keeping this a pure rename, not reworking the logic. No comparison, constant or call order changes. In `updateBlockState` the order matters. It reads the metadata and the tile entity first, then replaces the block, then restores the metadata, then restores the tile entity. The comment there names the replace call, so I'll update it to say `setBlockWithNotify` and keep it accurate. In `dropMachine` the `isRemote` guard still comes first. The keep draw `rand.nextFloat() > f` still swaps in `blockMachine` when it wins. The three offset draws still use the 0.7 spread. `onBlockPlacedBy` keeps the `& 3` mask and the same mapping of 0, 1, 2, 3 to metadata 2, 5, 3, 4.

The main risk is the hook methods. `onBlockAdded` carries `@Override`, so a wrong name fails at compile time. `onBlockActivated` and `onBlockPlacedBy` have no annotation. If their names or signatures don't exactly match the parent's, they silently become new methods the engine never calls. The wrench would then stop working, or placement would stop setting facing, with no error. I need to check both against the parent block class, and adding `@Override` to them is probably worth it. Several odd names remain untouched: `ih`, `fg`, `world.m`, `a_()`, the `.c` and `.bd` fields in the wrench check, and `aQ` for yaw. They can wait for a later pass, but I should confirm nothing I rename depends on them being renamed too.

Beyond this file, the transformer, terra and water generator blocks need the same mapping. Any remaining machine blocks probably do too, plus every caller of the static `updateBlockState` and of `dropMachine`. All of them must now pass a `World` rather than a `cw`. I'll search the project for leftover `cw` parameters and the old call forms so nothing half-converted is left behind.

A test should confirm the behaviour is unchanged. Placing the block while facing each of the four quarter directions should give metadata 2, 5, 3 and 4. Adding the block next to solid neighbours should still turn its front away. Using a wrench should remove the block, return true and spawn one item with a pickup delay of 10. That item should be the Tesla block unless the random draw exceeds 0.95. Using anything else should return false and leave the block alone. On a remote world, `dropMachine` should spawn nothing. `updateBlockState` should keep both the metadata and the same tile entity instance.